Many activities, plugins and view holders still cast the result of findViewById to the concrete view type, for example (TabLayout) or (ImageView). These casts have been redundant since findViewById became generic in the current SDK. They clutter view setup and trigger IDE and lint "redundant cast" warnings. The goal is clean, cast-free view lookups across the codebase with no change in behaviour.

In initViews here, each lookup such as tabLayout, viewPager, swipeRefreshLayout, swipeTabLayout and detailEntranceBtn wraps findViewById in an explicit cast to the field's type. findViewById now has a generic signature, so the target type is inferred from the assignment. The cast adds nothing and only produces warnings. Removing it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout's view has an unexpected type.

The edge case to watch is any call whose result is not assigned to a typed variable or field, such as chaining a method directly on the result. There inference has nothing to work from, and the cast must stay or the code fails to compile. Every site I'm touching assigns straight to a typed field or local, including rootView.findViewById and itemView.findViewById. The same sweep covers the sibling activities, plugins and view holders. No new tests are needed. A clean compile and the existing UI tests are what should confirm it.